The emitter section of World's file-format doc uses the old field names offsetX, offsetY and alphaScale. Those fields actually hold the launch angle, its variance and the force factor. The doc should name the fields for what they mean, so anyone reading or writing world files understands the layout.

The Javadoc on World gives the byte layout of an emitter record as read by Emitter.read. Today it lists "int offsetX, int offsetY" right after the spawn corners, and "alphaScale" between elasticity and drag. The Emitter fields are being renamed to launchAngle, launchAngleVariance and forceFactor, with setLaunchAngle and applyForce. So the comment needs to follow, or it will point readers at names that no longer exist and hide what the values do.

The byte order and types stay the same. Emitter.read still reads two ints for the angle pair, then the launch speed pair. DesignEmitter still writes them in that order. So I only swap the names in the comment and re-wrap the lines. I do not touch the structure. The rest of the list, including the spawn rate, lifetime, the short slots and the trailing resource string, stays as it is.

A round-trip test that writes an emitter with DesignEmitter and reads it back with Emitter.read would confirm that the angle, variance and force factor keep their positions.